The camera fragment no longer builds against the reworked camera helper and callback interface: the logging utility has moved, and the helper's fields and methods and the callback methods have all been renamed. The fragment's onResume and onPause also set the framework's internal called-flag by hand instead of running the base fragment's lifecycle code. I want the fragment to compile and work with the new helper again and to take part in the normal lifecycle. A recognition screen built on it must be able to react to the session being ready, to each preview frame, to a saved still, and to camera disconnects and open errors.

Today the fragment implements the old callback names: onCaptureYUV, onCaptureYUVError, onCameraSessionReady, onCameraClosed, onTextureViewNotChanged, onTakedPicture and onTakedPictureError. It reaches into the helper through cameraCallback, captureYUVRequestBuilder, cameraHandler, initRequestBuilder and applyRequestSettings. In onResume and onPause it writes mCalled = true directly. That satisfies the framework's super-call check, but it skips whatever BaseFragment and Fragment do in those methods. The logging class is imported from app.core.base, and it now lives in the app package.

The root cause is that the helper and interface were reorganised. The callback is now a field called callback, and the handler is backgroundHandler. The YUV builder is yuvRequestBuilder and its capture callback is yuvCaptureCallback. The old initRequestBuilder and applyRequestSettings become applyFocusMode and applyFlashMode. The cached captureYUVRequest now lives on the helper. The callback methods are renamed to onImageAvailable, onCaptureError, onSessionConfigured, onSessionClosed, onPreviewSizeSelected, onImageSaved and onSessionError. I am renaming the overrides one-for-one and leaving their bodies and log strings as they are. Keeping the old tags means the logs will still read "onCaptureYUV" and similar, and that is acceptable for now.

For lifecycle I call super.onResume() and super.onPause() instead of faking mCalled. I leave the helper's openCamera and stop calls in the same places. When the surface becomes available, I switch from checkPermissions to requestPermissions. My intent is that a missing camera permission gets requested instead of silently leaving the preview blank. I still need to check BaseFragment's version to confirm that it returns true only when the permission is already granted.

When the fragment creates the helper, I use start2 rather than openCamera. The helper's new onSurfaceSizeChanged comment says start2 can hold the open back while the TextureView is being resized. I probably need to make sure that onSurfaceSizeChanged is actually invoked from the fragment's texture-size path. Otherwise the camera will never open in that case.

For subclasses I add plain public hooks without @Override: onYUVAvailable(Image, int rotation), onCameraDisconnected and onCameraOpenedError(int). The recognition fragment overrides onYUVAvailable for video mode, and it overrides onSessionConfigured and onImageSaved for take-picture mode. Whether the helper calls these hooks directly or through the interface still needs a look. One mismatch is worth checking. In this class the second parameter of onImageSaved is named requestId, while the recognition subclass treats it as a rotation. I should confirm what the helper actually passes.

captureYuvImage keeps its structure. It locks on the helper and checks the session, the YUV builder and the handler. It builds the request once and caches it, then issues capture. On CameraAccessException it reports through onSessionError, and if anything is null it reports onCaptureError with the same message. One edge case is that the cached request freezes the focus and flash settings from the first capture. Nothing here resets captureYUVRequest when the session is rebuilt, so I should check whether the helper clears it when the session closes.

A test should pin down several things. Resuming and pausing the fragment must not raise a super-not-called error. A subclass must receive onSessionConfigured, and a captureYuvImage call made from it must reach onImageSaved. With a null session, captureYuvImage must deliver onCaptureError carrying that exact message.